The helper class that NetworkModule hands to the build details screen is called Settings. That name reads like app configuration and is easy to confuse with AppSettings, which the same presenter also takes. It should get a name that says it is a build-related helper, and everything that uses it should follow the new name.

BuildDetailsPresenter keeps two fields of similar type: appSettings of type AppSettings and helper of type Settings. Settings is an empty final class in the util package. Its only job is to be the helper NetworkModule.provideHelper supplies, but its name suggests configuration. I'm renaming the class to BuildHelper, which fits its own doc comment and the field name helper. I'm not folding it into AppSettings or dropping it, because that would change the injection graph instead of just clearing up the name.

The rename has to reach every place that refers to the class. That means the presenter's import, field and constructor parameter, plus NetworkModule.provideHelper. It also means HelperFactory's type argument and return types, and the component's provider field, which I'm renaming from settingsProvider to buildHelperProvider. Behaviour stays the same: the component still wraps HelperFactory in DoubleCheck, and it still passes the helper as the last constructor argument. A compile of the component plus a presenter construction test is enough to check it.